Facebook-style shop pages can have product cards whose image block exists but has no background image URL. Such cards should still be listed with their other fields, with no image, instead of failing or getting a bogus image value.

The test fixture for the Facebook-style page has two product cards. The first has a `_uwr` div with a `background:url(...)` style. The second has no `_uwr` div at all. So the tests only cover a card with a usable background URL and a card with no image element. They never cover a `_uwr` element that is present but has no style. Real pages probably render that empty placeholder. The image extraction probably assumes that if the element exists, the style holds a URL, and it may then throw or return a junk string.

I'll give the second card an empty `_uwr` div rather than add a third card. That keeps the other expectations for that card in place: the empty title, the italic "Mới" span, and the "Liên hệ" price. The image-parsing code also needs a look, so that a missing or URL-less style yields no image. The test should pin down that this card still appears, with its name and price as before and an empty image.